The `invalidateAll` and `setVariable` overrides at the bottom of the binding classes use two-space indentation, while the code around them uses four. The classes should read consistently, so reviewers can follow them and later diffs stay small. Behaviour must stay exactly the same.

In this class, `invalidateAll` sets `dirtyFlags` to 0x8L inside a synchronized block and then calls `requestRebind()`. `setVariable` sends ids 18, 23 and 26 to `setEditable`, `setUser` and `setViewModel`, and returns false for any other id. Both methods sit at two-space indentation, but the class body above them is indented by four. That mismatch is the whole problem. I will re-indent only, and leave every token, id, cast and flag value exactly as it is.

The same two-space block ends several other binding classes. Those files have to be fixed as well. I will match each file's existing indentation, which is three spaces in some of them, instead of forcing a single width everywhere. A few of them also end with a stray blank line or a misplaced closing brace, and those need care so the brace balance does not change. No new test is needed. The existing binding tests still have to compile and pass unchanged, and that confirms nothing beyond whitespace moved.